The ignore-property button doesn't compile against the current project. Its view model, IgnoreStatusViewModel, still uses the old Koin standalone imports, the old BR package, and the UserManagement service. It also keeps its state private, even though IgnorePropertyButtonView reads and drives that state directly: it checks currentState, refreshing and propertyId, replaces the add/remove subscription, calls the service, and checks whether a user is signed in. The button should build again and keep its behaviour. Tapping it while logged in toggles the ignore status, and tapping it while signed out opens the login screen.

The view model injects IgnoredPropertyService and UserManagement and holds propertyId, currentState, refreshing and two Disposables privately. The button view reaches into all of that from inside a viewModel apply block. It reads currentState, refreshing and propertyId, disposes and reassigns addRemoveSubscription, and calls the service's addRemove. It also checks the user store for a signed-in user. None of that works today, for three reasons. The members are private. The view expects a field named addRemoveSubscription while the model calls it addressSubscription. And the imports point at org.koin.standalone, app.BR and the old UserManagement class, which the rest of the code has moved away from. Other classes such as MapVisibilityPresenter are moving to org.koin.core, and the rx helpers are now extension functions in app.rx. So the status subscription should call observeOnMainObservable as an extension and not wrap the observable in it.

I could add narrow accessor methods, but the view is written against direct member access, so I'll widen visibility to internal instead. Anything the view only reads, namely propertyId, currentState and refreshing, gets a private setter, so state changes still go through the model. That is why the view calls setRefreshing(true) rather than assigning refreshing. The two Disposables stay fully settable because the view replaces the add/remove subscription itself. Renaming addressSubscription to addRemoveSubscription also fixes the init block, which disposes it when a propertyId is given. The user store is now UserSessionStore. I'm keeping the property name userManagement so that callers need only the userId check.

BR now lives under com.veldavan.veldavan, and the binding ids have to match what the generated binding classes compare against. A test should pin down that the initial state follows currentIgnoreStatus. It should also check that a status emission updates currentState on the main thread, and that a tap while refreshing or in NONE state doesn't start a second add/remove call.